Some of the GlideUtil load methods that take a RequestListener only report results for http urls. For local paths, resource names or other non-http urls, the image loads but the listener never hears of success or failure. The one exception is an empty url, which is reported once as a failure. Callers that hide a spinner or fall back on failure get stuck for those urls. I want the listener to be notified for every url, the same way it is on the http branch. The existing immediate empty-url failure callback should stay.

Three methods in GlideUtil split on isHttpUrl(url). Two are the fitCenter variants, one of which also sets a shared error/placeholder resource. The third is loadUrlWithOptionsAndListener. On the http branch they load a GlideUrlNoToken. On the other branch they build a plain Glide.with(context).load(url).apply(requestOptions).into(image) request with no listener attached. The comments even say this outright. So for a non-http url, the only callback a caller can get is the synthetic onLoadFailed with "url is empty", which the two fitCenter variants fire when TextUtils.isEmpty(url). loadUrlWithOptionsAndListener fires nothing at all.

The fix is to chain .listener(requestListener) onto the non-http request in each of the three methods and update the comments to match. I am keeping the branch split because the http side wraps the url in GlideUrlNoToken. Merging the branches would change how local paths are keyed and loaded.

The main edge case is the empty or null url. Those methods already call onLoadFailed before loading, and Glide will probably report its own failure for a null or empty model too. So the listener may now hear failure twice. I keep the early call and document it, but callers that are not idempotent on failure probably need a look. Other listener-taking methods in the file should also be checked for the same gap.

Tests should show that onResourceReady fires for a local file or resource path, that onLoadFailed fires for a missing local file, and how many failure callbacks an empty url produces.